The league matches screen crashes when a fixture has no team on one side, for example before an opponent is assigned or when it is a bye. It should show the available fixtures and still load stats for the teams that exist. Skip the missing side instead of crashing.

In LeagueMatchesFragment, the loop over leagueFixtures reads fixture.userTeamOne.stats and fixture.userTeamTwo.stats directly to decide whether to call loadStats. If either team reference is null, the stats access throws a NullPointerException, so one incomplete fixture takes down the whole screen. The fix is to check each team reference for null before looking at its stats, so a missing side is skipped and the other side is still checked. A missing team needs no stats, so it doesn't make sense to stop processing the fixture or throw it away.

The existing comment stays true: the checks run before any response arrives, so a team in several fixtures is still requested once per appearance. I'm not changing that here. Other places that render fixtures, such as the adapter or BaseFixturesFragment, probably dereference these teams too and need a look. A test should run fixtures with one or both teams null and confirm there is no crash and that loadStats is called only for non-null teams with empty or missing stats.